On the booking screen's vehicle card, the rows listing a car's add-ons are only text. Tapping one does nothing, so a rider cannot open an add-on's details sheet or choose it from the card. A tap on an add-on row should open that add-on's sheet. Checking or unchecking it there should update the chosen add-ons, and those should be booked with the car.

Right now VehicleCardContent draws each add-on as a plain full-width Row with SubscriptionText and no click handling. An action class already builds the add-on's sheet arguments from the addon, whether it is selected, rentStatus, vehicleModel and onViewModelEvent. I reuse it as the Row's onClick instead of writing a second navigation path, which means widening it from private to internal. For each addon I create one with mode 0, the addon, and selectedOptions.contains(addon.id), so the sheet opens with the current check state. The tap goes through the home's navigation to addonInfoRoute.

Opening the sheet isn't enough. BookingViewModel2 also has to collect the sheet's check-change result from the home entry's saved state and toggle the add-on, and it should register that collector only once, like the start-ride one. The test should tap the add-on row and assert the destination is addonInfoRoute. It should then check the add-on on the sheet, see it appear in the chosen set, go back home, book, and assert the booking carries that add-on.